The image crop, pick, camera and save code is full of bare magic numbers. There are raw SDK levels (24, 19), raw intent flags (1), result codes (-1), toast durations (0) and hard-coded request codes (3011, 20110). These are hard to read and can silently drift from the request codes the result handler switches on. Replace them with the named platform and class constants, with no change in behavior.

In CropIntentRunnable, the crop intent gets a read-URI grant through a literal flag of 1 when SDK_INT >= 24. It is then launched with startActivityForResult using the literal 3011. The result handler in qualifiedFlag switches on REQUEST_FILE_PATH, so the two only match if that constant happens to be 3011. Writing qualifiedFlag.REQUEST_FILE_PATH ties them together. Likewise, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION say what 24 and 1 mean. I am not adding any local constants, because the platform and qualifiedFlag already define these names.

The same cleanup needs to happen in the sibling runnables:
- ImageSaveRunnable reuses 3011.
- ImagePickRunnable uses 20110, which should become REQUEST_PICK_IMAGE.
- CameraLaunchTask checks 24 and uses a toast duration of 0.
- qualifiedFlag compares resultCode to -1 and SDK_INT to 19.

I still need to confirm that REQUEST_FILE_PATH and REQUEST_PICK_IMAGE equal the old literals, and that they are accessible from these classes. The strict > comparison against KITKAT must stay strict. A test should check that the crop and pick intents carry the same request codes the handler dispatches on, and that the crop intent keeps the read-permission flag on N and later.